The shared OSS client holder in the app package has the one-letter class name `O`, which tells a reader nothing and is easy to confuse with other identifiers. Give it a descriptive name, and update every caller so the project still builds and uploads keep working.

Right now PutObject builds its PutObjectRequest with `O.BUCKET`, uploads through `O.getOss(context).asyncPutObject`, and on success passes `O.getObjectUrl(key)` to the callback. The three homework holders, QueTypeY20Holder, QueTypeY21Holder and QueTypeY22Holder, import `O` and call `O.getOss(context)` before they create their PutObject. The class itself is only a shared OSS client with path-style access, so the name `O` describes nothing.

I'm renaming the class to `OssHolder` in the same package and keeping its members the same: BUCKET, getOss and getObjectUrl. That makes it a pure rename. Every reference to `O` has to move with it: the three references in PutObject, and the import plus the warm-up call in each holder. Anything else in the project that still refers to `O` probably breaks the build and needs a search. There is no behaviour change, so a compile and one upload that returns the right object URL is enough to check it.